The place-suggestion screen (AcActivity) has fallen out of step with the rest of the app. It still uses old names for the saved-search fields, the suggestion flag helpers, the location request, the hint callbacks and its refresh runnable. The shared history and favourites models, and the code that migrates them, now use different names. So the screen no longer builds against the current project. It should build again and behave exactly as before: the same suggestions from history, favourites and online search, the same labels, and location requested only for the "from" field.

AcActivity builds its suggestion list from several sources. It takes favourites and history (FdParam and FjParam records) whose timetable id matches activityParam.algId.getTtId(), then online CppAc suggestions and offline timetable objects. For stored places it fills in the region text through CrwsPlaces.CrwsObjectName.getCountryAndRegionShortcuts. For CppAc suggestions it builds the country, category and transport-type labels through SuggestionFlagUtils. Journey records also offer their middle stop, which the code reads as extParam.fromTrain. When the field is the "from" side, the activity asks the play-services fragment for location updates through requestLocationUpdates.

All of this rests on names the shared code no longer offers. The related migrator now reads fdParam.from instead of station, combId instead of algId, and getHistory/getFavorites instead of the older list getters. That suggests the parameter models were renamed together. The record field that AcActivity compares against the timetable id is now combId, and the journey's middle stop is now via. The flag helpers probably now live as static methods on app.ui.AppUtils: describeLocation, hasBit16, describeCategories and toTypeCodes. The region lookup is getRegion, and the location call on the fragment is startTask. The hint overrides must also match what the interface now declares, getHintWidthDp and onHintHidden. The names differ in meaning from the old ones, so I want to check the interface to be sure these are the right pairings. The runnable type is AcRefreshRunnable. The file also uses CppAcAlgClasses.CppAcSuggestion and CppAcAlgClasses.CppAcGetSimilarFromToParam-style types, so it needs that import. The SuggestionFlagUtils import goes.

I could add thin adapters or deprecated aliases under the old names so that this screen stays untouched. But the other callers, such as the migrator, are already moving to the new names. Keeping two vocabularies for the same fields would invite drift. Renaming at the call sites keeps everything on one vocabulary, and the compiler checks every use. The flag helpers are called fully qualified as app.ui.AppUtils, because the file already imports app.util3.AppUtils for equalsIgnoreCaseSafe and objectsEqual, and two simple names would clash. I keep the local variable fromTrain in the journey loop. It only names a value, and renaming it adds nothing.

Behaviour must not move, so I keep every surrounding expression the same. The filter is still a case-insensitive match of the record's id against algId.getTtId(). The via stop is still added only when its name is non-empty. Flag bit 2 with a non-empty city still appends the city in parentheses to the country text. The district still goes into the compound name only when hasBit16 holds and the district is non-empty. createCountryAndRegionShortcuts stays as it is for CppAc items. Suggestion types 4 and 5 for departure favourites and history stay. The location request keeps its arguments exactly: 1, 0L, 1000000000L, 1000000.0f, false. The hint still returns 60 and still opens the "tipyatriky" help page.

Outside this file, the new names have to exist where I point at them. That means FdParam and FjParam with combId, FjExtParam with via, CrwsObjectName.getRegion, the four helpers on app.ui.AppUtils, startTask on the play-services fragment, and AcRefreshRunnable taking the activity. The list adapter AcActivity uses (addItems, showError) is being written alongside this and reads activity.items directly, so items must stay visible to it.

Tests should cover the following. Favourites and history are filtered by combId against the algorithm's timetable id, and records from another timetable are excluded. A journey with a non-empty via contributes three suggestions in the order from, via, to, and an empty via contributes two. A CppAc suggestion with bit 2 and a city gets the parenthesised city in its country label. Location updates are started only when activityParam.isFrom is true, with the same arguments as before. The region text for stored places comes from getRegion of the item name.